The activity data bean and its ladder entries expose their display text under unclear names such as `rewardAmount_2` and `getOnlineTime_2()`. Simple fields like the activity type and the area are read through Java-style getter calls rather than as properties. These names make it hard to tell raw values from formatted strings. I want the bean's accessors tidied so that raw data reads as plain properties and formatted text has descriptive names. The activity detail screen's rule table and fence name list must keep showing exactly the same text as before.

Today `ActivityDetailCommonView` reads `ActivityItemBean` in two styles. It calls `getActivityType()` to choose which rule table to build. It calls `getArea()` to decide whether the fence title, list and map become visible. It reads `fenceNameList` as if it were a plain field. For each ladder entry it fills the rule table with `rewardAmount_2`, and in some tables also with `getOnlineTime_2()`. The `_2` suffix says nothing about what those values are. Judging by how they are used, they are strings already formatted for display, not the raw online time and reward amount.

The bean is being reworked alongside this view. Its raw values (activity type, area) are becoming ordinary properties. Its derived display strings are becoming functions with names that say they produce text: online-time text, reward-amount text and the fence name list. I make `fenceNameList` a function call rather than a property. It is probably built from the area data, so a call shows that work happens each time it is read. The view has to follow these renames or it stops compiling. I am not changing what any cell shows, only which accessor produces it.

I considered keeping the old names as thin aliases so this view could stay untouched. That would leave both names alive and let the unclear one keep spreading. Switching the callers directly is cleaner, since the view is the consumer I am responsible for. Other callers of the old accessors probably exist elsewhere and still need a look, so that nothing is left pointing at a name that no longer exists.

The surrounding behaviour stays as it is. A missing `completeOrder` or `ladderLevel` still shows as 0. The loops still run only when `ladderList` is non-null, with the `!!` reads inside them. The fence views still become visible only when the area is non-null and non-empty, and are never hidden again when the view is reused. The one thing to check is that the new text functions return exactly what the old `_2` accessors returned for null or missing values. Otherwise a cell could start showing "null" or an empty string where it used to show something else.

A test should populate the view with a bean whose activity type is 1 and a few ladder entries. It should check every rule table row: the "大于等于" prefix with the order count, the online-time text and the reward-amount text. It should also check a ladder entry with a null `completeOrder`, and a branch that shows `ladderLevel`. For the fence list it should check that the text view shows the fence name list when an area is present, and that the fence title stays hidden when the area is empty.